The resource holder class is imported from several different packages (res, resource), and callers reach its resource anchor through several differently named accessors. The goal is one package and one accessor name everywhere, so icons and splash images resolve consistently and the code builds against a single resource class.

In ControlPanel the reset-button check icon is built from CubismProtoRes imported from the res package and anchored with getResourceRoot(). Other callers disagree. Some splash loaders use getResourceClass() or getOwnerClass(). StartPanel imports from resource. AnimeAppFrame uses getAnchor(), and PaletteEditPanel uses getResourceOwner(). All of these feed UtURL.getResource with a relative picture path. The divergence probably means the holder is being consolidated into the resources package with a single getResourceBase() accessor. Once the old names go, files that still use them will no longer compile.

In this file I only swap the import and the accessor. The relative path "jp_telvifen_cubism_picts/check_icon.png" and the 16x16 LazyUrlIcon that both reset buttons share stay the same. I am not keeping the old names as aliases, because that would leave the same spread of names in place. I still need to check that the images sit where getResourceBase() resolves relative paths. A useful test loads the check icon through the new base and asserts that the URL is not null.